The shared-users screen for a lock is out of step with the list view's load-more API that the rest of the app uses. It still relies on an older listener and completion method, and it sets up its toolbar through unclear one-letter calls. It should build against the current API and page correctly: scrolling to the end loads the next page, and the loading footer clears. The toolbar should show a back arrow and the title, without a home icon.

Right now ShareLockPersonalActivity implements LoadMoreListView.OnLoadMoreListener2 and overrides loadNextPage, which increments page and calls loadShareUsers. When results arrive, appendUsers calls mListView.loadMoreComplete. The operation-record and warning-note fragments are moving to LoadMoreListView.OnLoadMoreListener and finishLoading. So this activity should implement the same interface, with the paging logic moved into onLoadMore, and appendUsers should call finishLoading. Keeping a second listener type around only for this screen would split the load-more contract. I still need to check whether anything else implements OnLoadMoreListener2 before that interface can go.

The toolbar setup calls i().j(true), i().d(true) and i().g(false). Those names are unclear. I'll switch them to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). That way the intent is readable, and it matches how UpdateLockNameActivity is being set up. I'll leave the statusBar chain alone.

The existing null check on mListView in appendUsers stays, so a late response after the view is gone is still harmless. The empty-result branch also runs after finishLoading, so the footer clears even when no more users come back. A test should check three things. Reaching the end of the list calls onLoadMore once and advances page by one. Both non-empty and empty responses end with finishLoading called. The action bar shows the up arrow and title, with the home icon hidden.